Each popup's listener calls different method names for the same two outcomes: onCancelled/onConfirmed, onCanceled/onAccepted. This makes listeners awkward to implement and easy to get wrong. Every popup should tell its listener about cancel and confirm through one consistent pair of method names.

In ButtonClickListener2 the torque popup handles two buttons. For torqueButtonCancel it calls owner.onChanged() and then, if a listener is set, listener.onCancelled(). For torqueButtonOk it stores the settings, calls onChanged(), and then calls listener.onConfirmed(). The spin popup's handler uses the same pair of names. HoverPopup uses onCanceled and onAccepted instead. So code that listens to more than one popup has to deal with three or four names for two events. I am settling on onCancel and onConfirm everywhere and keeping the call order and the null checks as they are. Cancel still leaves Settings2 unchanged, and OK still notifies only after the settings are stored and the popup is closed.

The interfaces these listeners implement, and every class that implements them, also have to move to the new names. Part of that work is probably in the other files being changed, and I still need to check that no caller uses an old name. A test should click Cancel and OK on each popup and check that onCancel and onConfirm are called once each, in that order after onChanged. It should also check that a null listener causes no failure.